The countdown digit animation in RunningCountDownView builds its four property holders into local variables named holder1 through holder4. Someone reading the code cannot tell which property each holder drives without reading the string argument of each call. The variables should have names that say what they animate: scale X, scale Y, alpha and rotation. That makes the keyframe setup easier to read and change. The animation's behaviour must stay exactly the same.

The animator for the countdown is set up in one block. It creates four PropertyValuesHolder instances for "ScaleX", "ScaleY", "alpha" and "rotation". Each has seven keyframes, and the comment above says they run over a 1000 ms tick. The block then passes all four to ObjectAnimator.ofPropertyValuesHolder on tvCountDown. The locals are called holder1 to holder4. Those numbers tell you nothing, so anyone tuning, say, the alpha fade has to match each index back to its property string.

I'm only renaming the locals to scaleXHolder, scaleYHolder, alphaHolder and rotationHolder, and using the new names in the ofPropertyValuesHolder call. I'm not folding the holders inline into that call, because that would make a long expression that is harder to scan and comment. I'm also not pulling the keyframe arrays out into constants; that change is bigger than the readability problem warrants. The property strings, the keyframe values, the argument order and setDuration(1000) all stay as they are. The existing comment still describes the keyframes correctly.

These are local variables inside one block, so nothing else in the file or project refers to them. No other code needs to change. The one thing to check is that every use of an old name is replaced, which the compiler will confirm. Behaviour does not change, so no new test is needed. If a test exists, it would pin that the animator on tvCountDown still targets the same four properties with the same values and a 1000 ms duration.